Our controllers launch their background work with an opaque dispatcher reference, `N_2.b` from `l7`, which nobody can read or reason about. Background jobs such as refreshing payment methods and executing local transactions should clearly run on the standard coroutine I/O dispatcher, so the threading is obvious and maintainable.

In EnterTransactionAmountController, both `checkIfPaymentMethodStillAvailable` and the transaction execution path call `launchWithSupervisorScope(N_2.b)`. That `N_2.b` is imported from `l7`. The name is unclear and tells a reader nothing about which thread the repository calls run on. The work here is network or database access through `paymentMethodRepository.getPaymentMethods()` and `transactionRepository.executeLocalTransaction`. That is I/O work, so I'll pass `Dispatchers.IO` from kotlinx.coroutines instead. Keeping the unclear alias and only adding a comment would leave the dependency on `l7` in place, and anyone reading the code would still have to guess.

The same pattern appears in many controllers: event, fundraiser, app update, IBAN, account, feed, password, share, group, post, giving and forgot-password. They all need the same import swap and call-site change. CreateOrEditPostController passes the dispatcher as a named argument. I still need to confirm that `N_2.b` really was an I/O-style dispatcher and not Main, because the `view.notifyDataChanged()` calls inside these blocks probably depend on how views handle threading. A test should check that these launches run off the main thread.